The programmatically built root layout in OlActivity's onCreate uses cryptic names like main_RL and main_RL_RL, so the view setup is hard to read and maintain. It should use descriptive names, matching the cleanup being done in the other hand-built screens, with no change in behavior.

Right now onCreate in OlActivity builds a RelativeLayout named main_RL with a white background and MATCH_PARENT params held in main_RL_RL. It then passes that layout to setContentView before reading the "loginUser" preferences and checking isFirst. The names say nothing about what these objects are for, and main_RL_RL is especially confusing. I'm renaming them to rootLayout and layoutParams. The same kind of rename is happening in YActivity (layout) and AgreementDialog (root, card, linkRow), so the screens read consistently.

This is purely a local rename inside one method. The constructor arguments, the background color, the setLayoutParams call and the setContentView call all stay the same, as does the order of operations. I'll check that neither new name shadows a field in the class. There's no behavioral change to test. A compile plus a quick launch showing the white full-screen root is enough to confirm nothing shifted.